When the coroutine running a device revoke is cancelled, for example because the screen's scope goes away, the generic failure handler in the revoke-and-refresh flow catches the cancellation and shows the revoke error copy. Cancellation should propagate normally instead of being reported to the user as a failed revoke.

Right now revokeDeviceAndRefresh ends with a broad catch of Exception after the ConnectConfigError.AuthRequired branch. Kotlin's CancellationException is an Exception, so when the calling coroutine is cancelled mid-revoke, that catch-all swallows it and writes the fixed failure message into the state. Structured concurrency expects cancellation to keep going upward. Here the coroutine instead carries on as if the call had failed and updates state after nobody wants it to. The same pattern exists in the password-reset submit and the session authority probe, so I am fixing those the same way.

The smallest fix is a separate catch for kotlinx.coroutines.CancellationException that rethrows it. I place it after the AuthRequired branch and before the generic one. That keeps the more specific handlers unchanged. I rethrow rather than just leaving the state alone so the coroutine really ends as cancelled. A test should cancel the job during a suspended revoke call. It should then check that the revoke error copy is never set and that the job completes as cancelled.